The view-lookup helper classes, including LorvaTorKt, import a null-check helper and the NotNull annotation from packages named intrinsics.Checks and annotations.NotNull. Across the project these helpers disagree: some use intrinsics.Checks, some runtime.Checks with requireNotNullParam, and some internal.Checks. The helpers should all rely on the standard Kotlin runtime null check and the JetBrains NotNull annotation. Each accessor should keep looking up the same id and widget class. A null receiver should still fail with the "<this>" parameter name.

LorvaTorKt has five static accessors: findLinearLayoutBF, findTextViewEh, findTextViewIF, findImageViewDh and findImageViewHF. Each one checks its receiver with Checks.checkNotNullParameter(…, "<this>"), then calls ViewFinderCompat.findView with a fixed R.id and a widget class. The imports point at intrinsics.Checks and annotations.NotNull. It is unclear where those packages come from. Sibling helpers such as SoldeTorKt, TextViewKt, DorneVikKt and CalvoRioKt import Checks from intrinsics, runtime or internal, and some call requireNotNullParam instead. So the same guard is spelled three ways, and this file depends on one of the odd variants.

I'm pointing the imports at kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull. Each check becomes Intrinsics.checkNotNullParameter, keeping "<this>" as the name argument. A local shim class would also satisfy the compiler, but it would keep this one-off package alive. The standard runtime call is what every file in this sweep converges on. I'm leaving the lookups alone: the ids, the classes and the ViewFinderCompat.findView calls stay exactly as they are. The class doc also says these mirror SoldeTorKt for BF, Eh, IF and Dh, and those ids must still match after the change.

The other helper classes need the same treatment. Where a file calls requireNotNullParam, it has to switch to checkNotNullParameter, not just get a new import. Once nothing references the old Checks packages, they should probably be removed, but I still need to confirm there are no other callers. A test should pass null to each LorvaTorKt accessor and check that it throws with "<this>" in the message. It should also check that, on a view tree holding each id, each accessor returns a view of the expected class.